In the chat adapter's view binding, the branches for system messages (type 1) and new-user-joined messages (type 4) use meaningless local names such as `viewById`, `viewById1` and `spanUtils11`. This makes it hard to tell which view is the content text and which is the new-user badge. Readers need to be able to follow this code easily, and its behaviour must not change.

In the system-message branch, the TextView for `R.id.tv_content` is held in `viewById`. The branch hides it when `type == 0`; otherwise it shows it and sets HTML built from `data`, with newlines turned into `<br />`. The new-user branch pulls two views, `viewById` for `tv_content` and `viewById1` for the `NewView` at `R.id.iv_new`. It calls `setNew(1)` on the badge, builds a `SpanUtils` result from `htmlString` into `spanUtils11`, and then assigns that to the text. These names come from the generic lookup call, not from what the views are, so I will name them after their ids: `tvContent` and `ivNew`.

In the type 4 branch, the temporary `spanUtils11` only carries the span for one line, so I will assign the `SpanUtils().append(htmlString).create()` result straight to `tvContent.text`. That gives the same value with one less name. I am leaving `spanUtils` in type 1 alone because it still reads clearly. The badge is still always set with 1, and the comment about that stays. The names are local, so nothing outside these branches changes. There is no new behaviour to test; a quick check that both item types still render the same text and visibility is enough.